This data source for the target menu still uses the reactive types and operators under short, unclear names (`bu.PublishSubject`, `et.Observable`, and calls such as `D0`, `K`, `Y`, `V`, `A`, `f`, `v0`). Nobody can tell what the stream does without guessing, and it does not match the standard RxJava 3 types the rest of the project is moving to. Please move it to the ordinary `io.reactivex.rxjava3` types and operator names so the code reads clearly and fits with its neighbours. The stream must behave exactly as it does now: same emissions, same threading, same side effects.

The class keeps a `PublishSubject<Unit>` called `fetchTrigger`. It turns each trigger into a `fetchMenuData` stream and shares the result through `shareLatest`. `observeItems` shifts that shared stream onto `MainThreadSchedulers.mainThread()`, maps each `MenuTherapyPair` to widgets with `mapMenuData`, and records them through `storeItems`. `observeProfileId` maps the same source with `headingText`. `fetchMenuData` pairs the therapy state stream with the latest `observeTargetMenuProps()` value and builds the pair in `createMenuData`. All of this is written against the oddly named types and single-letter methods, so the logic is hidden behind names nobody can read.

The work is a rename, not a rewrite. Each call maps to its standard counterpart, judging by how it is used. `D0` creates the subject, so it becomes `create`. `K` returns an Observable per item, so it becomes `flatMap`. `Y` takes a scheduler, so it becomes `observeOn`. `V` transforms values, so it becomes `map`. `A` is a side effect, so it becomes `doOnNext`. `f` pushes a value, so it becomes `onNext`. `v0` takes a second source and a combiner, so it becomes `withLatestFrom`. I'm keeping every operator's place in the chain and every lambda unchanged, so ordering, threading and sharing stay as they are. `shareLatest` comes from `rx.ext`, and I still need to check that it now works on the RxJava 3 `Observable`. I also need to check that `observeState().toObservable()` yields that type. The `ProfileContentProvider` interface and the other files that use these types need the same import swap, or the overrides won't match.

A test should check three things. Triggering the subject makes `observeItems` emit the mapped widgets. `storeItems` receives that same list. `observeProfileId` emits `headingText` of the same pair. Values should combine through `withLatestFrom`, emitting only once target menu props have arrived.